When the landscape and portrait frame designer screens are destroyed, they reset the brush text colour with the bare number -1. Anyone reading it has to know that this means opaque white. The reset should say plainly that the default colour is white, with no change in behaviour.

In onDestroy, the landscape designer activity resets the shared BrushSettings so the next screen starts clean. It sets the text to "Acme", the colour to -1, and the size and flags to 0. The portrait designer does the same with its own text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE holds. So switching to the framework constant keeps the stored value the same and makes the intent plain. It only needs the android.graphics.Color import. I'm not adding a project constant, because Color.WHITE already says it and the platform owns it.

Both activities need the same edit so the two screens stay consistent. The other resets use 0 for size and flags, and they are not colours, so I leave them alone. Other callers of setTextColor that still pass -1 would probably be worth a look. A test should check that after onDestroy, the stored text colour equals Color.WHITE, which is still the value -1.